On the pay-order screen, picking a voucher for an order that has been scrolled into view, such as the sixth order in a long list, does not work properly. The voucher price and the reduced amount should appear on that order's row. The total on the pay button should drop by the voucher price. The voucher id sent to payment should name that order. Today the screen reads and writes row views by list position, so with more orders than fit on screen it touches the wrong row or fails outright.

Right now the result handler writes the picked voucher price straight into `listView.getChildAt(post)`'s `tv_v_price`. `updatePrices` then loops over every order and, again through `getChildAt(i)`, reads `tv_v_price` and `tv_price` back out of the views to compute `tv_all_price` and `voucherTotalPrice`. But `getChildAt` indexes the visible children, not adapter positions. Once the list is scrolled, position 5 may be child 0, or there may be no child at all, which gives a wrong row or a null pointer. Rows that are recycled also lose any text set this way. So the views cannot be where these values live.

I'll keep the state in the data instead. The handler stores `voucher_price` in `orderList.get(post)`. `updatePrices` reads `voucher_price` and `order_amount` from each map, stores the difference as `pay_amount`, adds the voucher price to the total, and then calls `adapter.notifyDataSetChanged()`. Passing the first visible position into `getChildAt` would be a smaller fix. It would still break for rows off screen, so it isn't enough. The adapter has to render from the map. It should show `voucher_price` when the key is present and "未使用" otherwise. It should show `pay_amount` when present and fall back to `order_amount`. Orders without a voucher keep their old display, and `isDigits` still skips them in the sum.

The test should build more orders than the screen shows and scroll to position 5. It should pick a voucher there and then check three things. The button total should drop by the voucher price. That row's `tv_all_price` should show the reduced amount. The `voucher_id` extra should carry that order's id together with the voucher.